WeChat login fails or stores a garbled name when the WeChat nickname has spaces, Chinese characters, emoji, or characters such as & or =. The AppWechatLogin request should carry the user's nickname exactly as WeChat reports it, so these users can sign in with the right name.

The WeChat login branch in NetworkManager builds the AppWechatLogin URL by plain string concatenation. The username from the message data goes into the query string raw. A nickname with a space makes the URL invalid. One with & or = splits into extra parameters or cuts the name short. Non-ASCII characters reach the server in whatever form the client chooses to send them. I want the nickname passed through URLEncoder.encode before it is appended, so it arrives as a single, intact parameter value.

I am limiting the fix to username because it is the free-text field. The openid and unionid values are probably plain tokens. The head image URL (the local variable is misspelled headimgrul) is left untouched here. It may also deserve encoding, but the server may expect it in its current form, so it needs a look before I change it. The single-argument encode uses the platform default charset, and I believe that is UTF-8 on Android. A test should send a login whose nickname contains a space, an &, and Chinese characters, then check that the server receives that exact name.